The SDK's logging calls go through a verbose logging class whose method names differ by level and by argument type. We want every module to log through one short, uniform helper, keeping each message's text and level, so the code is easier to read and maintain.

Today this parser logs through UemLog.debug. It does so in the branch where page data carries common extras but the id/label condition fails, and in the branch with no extras at all. Elsewhere the same class is reached through UemLog.debugException for caught exceptions and UemLog.info for crash-handler start and end messages. I want one compact entry point. It needs a debug call that accepts either a message or a Throwable, plus an info call. That way callers stop choosing between debug and debugException. I'm swapping the calls rather than wrapping UemLog further, because the point is a shorter, consistent call site.

In this file only the import and the two debug messages change. The message strings stay exactly as they are, and so do the branch conditions. The same sweep covers EventTracker, FragTracker, ExceptionHandler and JsonUtils, and probably other callers. I still need to search for any remaining UemLog references so nothing is left on the old class. The new helper's debug and info levels must match the old ones so output doesn't shift. A check should pin down that the same messages appear at the same levels and that exception logging still records the Throwable.